When a screen in the nav graph has its own back handler, pressing back still pops the back stack instead of running the screen's handler. For example, the folder screen's back, which should first let the ad manager finish, gets skipped. A screen's own back handling should take priority over the host's default pop, as it does in the real navigation host.

Right now NavGraph composes the current entry's content first, inside its per-entry group. Only after that does it call HomeScreens.HandleBackPress, which pops the back stack while more than one entry is on it. Then it shows DialogDestinations. Back handlers probably follow last-registered-first, so the host's pop handler is registered after any handler the screen registers. That puts the host's handler at the top, and it wins every press while the stack has more than one entry. The screen's handler only runs at the root. That is backwards from how the real host behaves.

The fix is to register the host's HandleBackPress before composing the entry. Then a screen's handler comes later and gets the event first. Dialog destinations stay after the screen so they still draw above it, and the comments move to match. I'm not adding priority flags to HandleBackPress, because ordering is the mechanism the code already relies on. A test should push two entries, have the top screen register an enabled back handler, and check that back runs it without popping. With the screen's handler disabled, back should pop. The enabled condition stays at backStack.size() > 1.